The admin order row and top bar lay out their content through opaque layout helpers whose names say nothing about what they do. Examples are E.U_2, E.Y_2, E.a0_2, E.i_2 and E.l_2.a. Anyone reading or maintaining the screen has to guess that these build padding, a row measure policy and a spaced arrangement. We want this file to refer to the standard Compose foundation layout types by their real names, like the neighbouring shop and order screens, with no change to how anything looks or behaves.

Right now the row content in OrderScreenContent builds a horizontal arrangement from E.l_2.a and a spacing object via new E.i_2(f), with f set to 8. It gets a row measure policy from Y_2.a(spacing, k0.b_2.s, $composer, 6) and creates button padding with new U_2(horizontal, vertical, horizontal, vertical), using 12 and 4. The usage matches Compose's Arrangement.Start, Arrangement.SpacedAligned, RowKt.rowMeasurePolicy, RowMeasurePolicy and PaddingValuesImpl. The related files are moving to those same names: OrderDetailsContent, ShopContentLambda and OrderScreens now use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and PaddingValuesImpl. So the plan is to do the same here for consistency.

I'll replace the three E.* imports with PaddingValuesImpl, RowKt and RowMeasurePolicy, and add Arrangement. The arguments stay exactly as they are: the 8 spacing, k0.b_2.s, the $composer argument and the flag value 6, and the 12/4 padding order. Only the types and call targets change. I'm deliberately not touching the other cryptic names here, such as k0.n_2, k0.a_2.d, j0_2, Q1_2 and RoundedCornerShape.a. Renaming those goes past this layout-only scope and each would need its own check.

The risk is a mismatch in signatures. rowMeasurePolicy has to accept a SpacedAligned and return something assignable to RowMeasurePolicy. PaddingValuesImpl's constructor has to take start, top, end, bottom in the same order U_2 did. `arrangement` is declared but seemingly unused, so its type only has to compile. A test should check that the row still spaces children by 8 and that the advance button keeps 12 horizontal and 4 vertical padding with a corner size of 8.